After an item is edited from its view screen and the edit is saved, leaving that screen still tells the caller that nothing changed. The caller therefore has no reason to refresh. Separately, anything watching the pins of an item through the per-locator pins address is not told when pins are inserted, updated or deleted through the base pins address, so screens showing an item's pins can go stale. What is wanted is for a saved edit to be reported as a change when the view screen is left, and for pin changes to reach observers of the per-item pins addresses.

Today ViewItemActivity always calls setResult(RESULT_CANCELED) when the back control is handled, and onActivityResult only reloads the form when the editor returns RESULT_OK. The screen knows an edit was saved, but it throws that away when it finishes. PinsProvider calls notifyChange only on the inserted row's URI, or on the URI passed to update or delete. It never notifies CONTENT_URI_LOCATOR, so observers registered on item-specific pins addresses under it are never told.

For the activity, I keep a field, result, that starts at RESULT_CANCELED. It becomes RESULT_OK once the editor returns RESULT_OK. I call setResult(result) right away in onActivityResult as well as in the back-control branch. That way the hardware back key, which never goes through the click handler, also delivers RESULT_OK. I could have set RESULT_OK only in the click handler, but that would miss the back key. A cancelled edit after a saved one leaves the result at RESULT_OK, because the item really did change earlier.

For the provider, I add a notifyChange on CONTENT_URI_LOCATOR next to each existing notification. I do it on insert when an id is returned, and on update and delete only when rows were affected. I notify the locator base rather than working out which item's pins address is affected, because the values or selection may not name the item directly. Android's descendant dispatch then reaches every per-item address below the base. The cost is some extra wakeups for observers of items that did not change, which is acceptable here.

The tests need to pin down two things. After a saved edit, the view screen's result code is RESULT_OK. Insert, update and delete through CONTENT_URI each notify the locator address once. The host resolver in Robolectric probably does not dispatch to descendants the way Android does, so the test registers its observer on CONTENT_URI_LOCATOR itself. It then counts one notification per operation: 1, 2, 3. It also needs to insert a real pin for an existing item so that the update and the delete actually affect rows.